Opening a new floating button re-runs the one-to-one chat setup. That setup reloads the DAOs and subscribes the push listeners again, and a listener can be left holding a stale or missing callback. Each new message should reach the current floating button's callback, if there is one. Setup should happen only once per process, so incoming pushes are handled consistently.

Today `OneToOneChatManager.init` fetches `messageDao` and `conversationDao` and subscribes two push listeners every time it is called. The `ProgressCallback` is baked into each new `NewMessageListener`, which calls `onResult(500)` on it unconditionally after storing a message. GTSDK.init runs `init` first, probably before any button exists, and each later floating button calls it again. So the listener set up at that time holds whatever callback it got, possibly null. Repeated calls may also stack or replace subscriptions; I still need to check how `subscribePush` behaves.

My plan is to keep the callback on the manager and overwrite it on every call. I use `messageDao != null` as the "already initialised" guard, so the DAOs and subscriptions are set up only once. `NewMessageListener` drops its callback constructor parameter and field and reads `chatManager.progressCallback`, null-checked. I prefer this to unsubscribing and resubscribing per button because the listeners must exist before any push arrives. A test should init twice and deliver one message. It should check that only the second callback is told 500 and that a null callback causes no failure.